The click handlers for the rate-app dialog buttons (rate, feedback, tell a friend, Instagram) and for the follow button in the invite dialog have numbered, unclear class names. Nobody can tell from the call site which button does what. They should be named after what they do, and every button must keep exactly its current behaviour.

Right now DialogHelper wires the rate, feedback, tell_friend and instagram views to DialogHelper$16, $17, $18 and $19. It wires the follow view to DialogHelper$35. To see what a button does, I have to open each class. $16 calls openMarketPage, $17 calls sendFeedbackEmail, $18 calls shareApp and $19 calls openInstagram, and each then dismisses the dialog. $35 dismisses on every click and opens Instagram only for the follow view. The classes are nearly identical, so it is easy to read or edit the wrong one. I'll rename each class after its onClick action. The invite one gets a name that says it belongs to that dialog, since it does more than open Instagram. The call sites in DialogHelper then update to the new names.

The risk is crossing the mapping while renaming. Rate must still open the store page, feedback must still compose the email, tell_friend must still share and instagram must still open Instagram. Each class's doc comment has to match its body. The constructor argument order must stay as it is: activity then dialog for the four, dialog then activity for the invite listener. Other references to the old names probably exist elsewhere and still need a look. A test should click each button and check that the matching DialogHelper method runs and the dialog is dismissed.